WriteDispatchLambda is declared against the opaque interface V6.e_2, and it casts its first argument to the unclear type s_2. Callers that pass it along as a standard two-argument Kotlin function, with a real Compose Composer, cannot use it directly. It should be typed as a Kotlin Function2 that receives a Compose Composer, and its dispatch behaviour should not change.

Today the class implements V6.e_2. invoke(Object, Object) switches on kind. For 0 it treats target as a ReleaseNote, and for any other value as a Uri, calling d_2.j with the Uri, offset, length, composer and the changed flags. In both branches the first argument is cast to s_2 and changedBits | 1 goes through ComposeSetter.updateFlags. I want the declared type to be kotlin.jvm.functions.Function2<Object, Object, Object> and the cast to be androidx.compose.runtime.Composer. The unclear s_2 import then gives way to the real Composer import. The logic of both branches stays the same: the bit-0 OR, the updateFlags call, and returning G_2.a.

A Composer cast only works if whatever calls invoke really passes a Composer. The callee d_2.j, plus the ReleaseNote branch's callee, must also accept a Composer, so their signatures still need a look. The ClassCastException contract for a target of the wrong type stays as it is. A related file drops an unused protobuf import, which probably fits the same cleanup. A test should check that the lambda can be assigned to Function2, and that each kind dispatches with changedBits | 1 passed through updateFlags.